Feature flag classes still import and use the transitional names Feature2 and Team2, including in their doc comments. MultiCardTmpHeaderFeature and its sibling flag classes should use the plain Feature and Team names instead. Flag keys, per-country values and owning teams must stay exactly the same, so each class keeps reading the same flag.

MultiCardTmpHeaderFeature delegates every Feature2 member to the object that factory.createCountryFeature returns. It uses the key "feature_serp_multi_card_sdui_tmp_header_enabled" and its country configuration. That configuration reports Team2.DYNAMIC_CAMPAIGNS as the owner. The class depends on Feature2, Feature2.FeatureFactory and Team2, and the doc comment names Feature2 as well. The work is a rename across all the flag classes: the multi-card banners and font scaling features, the membership experiments, top rank, checkout, location and the AWS initializer. Each of them switches to Feature, Feature.FeatureFactory and Team.

I am only swapping type names. The key string and the DYNAMIC_CAMPAIGNS owner stay exactly as they are, and so do the country getters such as at. Comments that mention Feature2 change too, so the docs match the code. Before this goes in, I still need to confirm that Feature and Team really provide FeatureFactory, createCountryFeature and DYNAMIC_CAMPAIGNS under the new names. I also need a project-wide search for leftover Feature2 and Team2 references, because other files change as well. Nothing new needs a test. The existing flag tests should still resolve the same key and team after the rename.